In the descriptor lookup of BtGattHandler, the service fetched from the GATT connection is held in a variable named `bluetoothServer`, which wrongly suggests a GATT server. There is also a temporary variable that is returned straight away. Tidy this so the code reads accurately, with no change in behaviour.

Inside `synchronized (gattLock)`, the method checks that `bluetoothGatt` is non-null. It gets the `BluetoothGattService` for `serviceUuid` and then the characteristic for `characteristicUuid`. If both exist, it returns that characteristic's descriptor for `descriptorUuid`. The service is stored in `bluetoothServer`, but it is a service on the remote device, not a server, so the name misleads anyone reading it. The descriptor is put into `eventDescriptor` and returned on the next line, which adds nothing.

I'll rename the variable to `gattService` and return `getDescriptor(descriptorUuid)` directly. Each null check stays in place, and so does the fall-through path when any lookup is null. The lock scope stays as it is. I considered a broader restructure, such as early returns, but that would change more code than a naming fix needs. Because behaviour does not change, existing tests of descriptor lookup, including the null service and null characteristic paths, should keep passing as they are.